Several screens, including the message fragment, crash or misbehave on newer Android versions when they register their in-app broadcast receivers (such as the one for "action_new_user"). Receiver registration should work on every supported Android version, and the app's own broadcasts should still arrive as before.

The message fragment registers `loginReceiver` for "action_new_user" during setup, right after `vm.refresh()`. It does this by calling `requireContext().registerReceiver` with only an `IntentFilter`. Recent platform releases probably expect context-registered receivers for non-system actions to state whether they are exported, and may throw when that is missing. The same bare call appears in the main activities, the IM and live screens, the shop impression screen and the list fragment adapter. Fixing only this fragment would leave the others failing.

So I'm adding one shared helper in `CommonUtils` that takes a context, receiver and filter, and chooses the right overload for the running API level. Every call site will use it. This keeps the version check in one place instead of copying it into eight files. These broadcasts are all app-internal, so the receiver should probably not be exported. I still need to check how the senders dispatch them, so that delivery keeps working. Unregistration stays the same. A test should confirm that the fragment sets up without throwing and that `loginReceiver` still receives "action_new_user".